The touch listener that feeds every search-bar touch to a gesture detector is typed against an unclear helper, `e_2`, and calls an unclear method `a`. This makes the listener hard to read and maintain. It should use the standard AndroidX gesture detector type with its ordinary touch-event call, and taps must still be recognised as before.

Right now SearchBarTouchListener keeps an `e_2` and, inside onTouch, calls `a(event)` on it before returning whatever `LockerRoomSearchBar.onTouchEvent` returns. Going by the comments, `e_2` is a gesture detector and `a` passes it the event, but neither name shows that. I'm switching the field, the local copy and the constructor parameter to `androidx.core.view.GestureDetectorCompat` and calling `onTouchEvent(event)`. I'm using the AndroidX class rather than keeping a thin wrapper around `e_2`, because the listener only needs a detector to see each event, and this gives it that directly. The order stays the same: the detector sees the event first, and only the search bar's result decides whether the touch counts as consumed.

The constructor signature changes, so every caller that builds this listener needs a look to make sure it now passes a GestureDetectorCompat. That probably includes the fragments using the search-bar bindings. A test should feed a tap to a view with this listener and check two things: the detector's listener fires, and onTouch returns exactly what the search bar returns.